The problem-creation screen accepts equations whose solution is not a whole number. For example, 9x + 1 = -9x + 2 (x = 1/18) gets through and can't be solved with the manipulative, so it should show the "doesn't have an integer value" message instead. Typing in the fields is also clumsy. A stray character in an operator field wipes the sign already there, and a coefficient like "-+" is accepted.

The integer check divides (c_D-c_B) by (c_A-c_C) as a double, multiplies by 10 and looks only at the tenths digit. For 1/18 the tenths digit is 0, so the equation counts as valid. The same happens with any fraction whose first decimal place is zero. I'll replace this with an integer remainder, (c_D-c_B) % (c_A-c_C), which is zero exactly when the solution is whole, and negatives are no problem. The old code relied on the int cast of infinity or NaN to handle A equal to C. Instead I'll guard that case directly. When A equals C, I test D-B itself: nonzero is rejected, and zero (A equals C and B equals D) passes, as it did before. This also avoids dividing by zero.

On input, an operator field that receives a non-sign character is now cleared outright. I'll drop just the last typed character so an existing sign survives. In the coefficient field, truncating to two characters after a leading sign can leave a second sign such as "-+". When the second character is + or -, I'll keep only the first. A test should enter 9, 1, -9, 2 and confirm the choice panel shows the integer-value message.